The bind method in the video list adapter names its holder parameter `holderB`. The name is unclear and does not match what the parameter is. Rename it to something descriptive so the binding code reads cleanly and is easier to maintain. Behaviour must stay exactly as it is: thumbnail, name, size/date text and both click handlers.

`onBindViewHolder` takes a `VideoViewHolder` under the odd name `holderB`. Every use in the method goes through that name. Glide loads the thumbnail into `holderB.thumbnail` with `holderB.itemView` as the context. The name and the formatted size/date strings go into the holder's text views. The two `delayClick` listeners sit on the item view and on `moreButton`, and `moreButton` is also passed as the popup anchor. The name tells a reader nothing, and the "B" suffix is unclear. I'm renaming it to `viewHolder`, which says what it is and doesn't clash with the `VideoViewHolder` type name. Plain `holder` would also work. Kotlin warns about override parameter names that differ from the supertype's, so that is probably worth checking too.

This is purely a rename inside one method. Every reference has to change together, including the one inside the more-button lambda, or the method won't compile. The captured `item`, the Glide chain, the text formatting and the click behaviour stay the same. Named arguments at call sites could depend on the parameter name, but RecyclerView calls this positionally, so probably nothing else is affected. No new test is needed beyond the existing binding behaviour still passing.